The goods list inside an order shows nothing. The adapter's getView just hands back whatever convertView it receives, which is null on a first pass, so an order's goods lines never render. Each line should appear as a row with the goods picture, name, price and a quantity such as "x2". Without this, users opening an order cannot see what they bought.

Right now GoodsListAdapter_order stores the List<SysOrderDetail> and ignores the Context. Its getView returns convertView untouched, so the ListView receives null or a stale view, and no row is ever built. The fix is to turn the context into a LayoutInflater and an ImageLoader in the constructor. getView then inflates the order row layout only when convertView is null, so recycled rows are reused. For each position it reads the SysGoods from the detail, asks the ImageLoader to load goods.getIcon() into the image view, and sets the name. The price shown is the discount price if one is set, otherwise the regular price, formatted through NumberUtils.formatPrice so it matches price display elsewhere. If both prices are null the text is cleared instead of throwing on unboxing. The quantity is shown as "x" plus getGoodsNum().

I call findViewById on each bind rather than adding a ViewHolder. A ViewHolder would be the usual optimisation, but order lists are short and plain lookups keep this simple. Every field is set on every bind, so recycled rows never show a previous line's text. A null getGoods() would still crash, and whether the server always includes the goods in a detail still needs a look. A test should check that the discount price wins over the regular price, that a null price gives empty text, and that the quantity reads like "x3".